The request parameter classes in auth.sdk, SendVerifyCodeRequest among them, annotate their fields with SerializationName from com.alicom.tools.networking. We want these request types to use Gson's standard field-naming annotation instead. Every field must still be sent under exactly the same key it uses now, such as "Version", "PhoneNumber" or "Atoken". The service reads those exact names, so any drift would silently break the request. Defaults must not change either: Version "2017-05-25", Format "JSON", and Platform "Android" in SendVerifyCodeRequest.

SendVerifyCodeRequest is a plain holder that extends BaseApiRequest. Each field carries a SerializationName annotation from com.alicom.tools.networking, and that annotation holds the wire key. Version defaults to "2017-05-25", Format to "JSON" and Platform to "Android". sceneTemplateId is an int, so it goes out as 0 when unset. The optional fields, phoneSecurityNodeId and atoken, stay null until their setters are called. The sibling classes AuthRequest, UpSmsRequest and SceneConfigVersionRequest follow the same pattern, so they have to move together with this one.

I am switching to com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is. The alternative would be to keep the custom annotation and teach whatever serializes these objects to also read Gson's. That leaves two naming mechanisms side by side for no gain. Since every field is already annotated, a one-to-one swap is the smallest change that keeps the keys stable. The class Javadoc mentions the annotation by name, so I'll update it to say SerializedName. I'll leave the fields, defaults and setters alone.

The risk is elsewhere. The code that turns a request into parameters probably looks up the old annotation by reflection. It needs a look, and likely has to read SerializedName or go through Gson, otherwise every field would fall back to its Java name or be dropped. I also have to confirm that Gson is a declared dependency and whether the old annotation class can be removed. A test should serialize a populated SendVerifyCodeRequest and check the exact keys and default values, including SceneTemplateId being 0 when unset. It should also pin down how null optional fields such as Atoken are handled, whether they are left out or sent as null, matching the current behaviour.